When the activity is recreated while sounds are playing, for example after a rotation, it can crash because playback is started before the service has connected. The activity should come back without crashing, and the sounds should keep playing once the service connects.

In the start path, after `TimerText.start()` and switching `play_btn` to the pause icon, the method calls `myBinder.startMedia()` unconditionally. On a recreated activity, the binder field is only assigned in `onServiceConnected`, which runs asynchronously after binding. So if the activity restores its playing state and reaches this path first, `myBinder` is still null and the call throws. Deferring the entire start path isn't what I want, because the timer and the button icon should update right away. Only the service call depends on the binder.

My plan is to guard that call with a null check. Then, in `onServiceConnected`, after `addMedia` has registered every track from `MusicList`, I'll call `startMedia()` when `isPlay` is true. The players must exist before they are started, so this call has to come after the loop. A normal reconnect already relies on `addMedia` skipping ids that are present. Whether `startMedia` on already-playing players is harmless still needs a look. A test should recreate the activity while it is playing and check that there is no crash and the media resumes.